The device list screen misbehaves around search. Searching after scrolling past the first page adds the results below the rows already shown instead of showing only the matches. Once a search is active, scrolling to load more brings back unfiltered devices. Returning to the screen can also show some devices twice. The list should always hold each device once. A search should replace the rows with its results, and loading more should continue the same search. Refreshing or coming back to the screen should show the full list again, so users can trust what they see.

Today the search button reads `et_key` into a local variable and calls `viewModel.getDeviceList` for page 1, but it never touches the fragment's `page`. The list callback decides whether to replace or append by looking at `page`, not at the page that was requested. So if the user has already loaded more, the search results get appended to the old rows. The keyword also lives only inside the click handler. `onLoadMoreRequested` increments `page` and fetches with an empty keyword, which means pagination after a search brings in unfiltered devices. Separately, the `deviceChange` observer runs on every property change. `onResume` sets `deviceChange` to false, and that still fires the callback with whatever `listObj` already holds. That is probably where the duplicate rows come from on returning to the screen.

My fix keeps the active keyword in a fragment field next to `page`. The search sets it and resets `page` to 1 before requesting, so the existing replace-on-page-1 logic in the callback does the right thing and I don't need a second code path. Load-more passes the stored keyword, so later pages stay filtered. I could instead have the callback compare against the requested page, but the callback only sees `listObj` and `page`. Keeping `page` truthful is the smaller and more consistent change. For the observer, I return early unless `deviceChange.get()` is true. Resetting the flag to false then no longer replays a stale list.

There are a few edge cases. Both `onResume` and `onRefresh` already reset `page` to 1 and request with an empty keyword. They now have to clear the stored keyword too; otherwise a later load-more would silently reuse an old search while the first page is unfiltered. A search with an empty box just stores "" and behaves like a reload of the full list. The text left in `et_key` after resume or refresh may no longer match the list, and that probably deserves a look, but I'm not changing the field here. Load-more still calls `loadMoreComplete` and `loadMoreEnd` before fetching, and I leave that as it is.

A test should launch the device list fragment for a user with two devices and check that each name appears exactly once. It should then type part of one name into `et_key`, tap `tv_search`, and confirm that only the matching row remains, replacing the list rather than adding to it.